The registration screen accepts any four-character verification code, letters included, even though the error message already says the code must be four digits. Non-numeric codes should be rejected before the form is submitted, with that same message, so users get immediate feedback.

Right now the validation chain in RegisterActivity checks only that smsCode, once trimmed, has length 4. Something like "ab12" passes and goes on to the password checks and probably to the server, which then rejects it. The toast text "验证码必须是4位数字!" promises a digit check that never happens. The fix is to add TextUtils.isDigitsOnly on the trimmed value to the same condition. That reuses the existing message and keeps the order of checks unchanged. I prefer this to a regex or to restricting the input field, because it is a one-line change consistent with the TextUtils calls already used here. The length check comes first in the same condition, so isDigitsOnly never sees an empty string.

There is a second RegisterActivity with the same check on checkCode, and it needs the identical fix. A test should confirm three things: "12a4" and "abcd" show the digits toast, "1234" with surrounding spaces passes, and wrong lengths still fail.